The "my Anbo" list screen (MyAnboActivity) still uses the old list-screen base class and the old helper names for HTTP, sharing, JSON parsing, screen size and toasts. The rest of the app is moving to the newer list base class and helper set, so this screen falls out of step and probably stops building. The screen should use the same base class and helpers as the rest of the app. Paging, pull-to-refresh, the empty-state text, error toasts and the chat-share result handling must keep working exactly as before.

Today MyAnboActivity extends RefreshListActivity. It fetches pages through ApiClient.getAnboList and sends "10" as the page size. `loadMore` pre-increments `page` and passes the stored `maxId`. `refresh` resets `page` to 1 and passes an empty max id. `parseResponse` checks that `status` is "0". It then reads `max_id` and `count`, sets page info to `ceil(count / 10.0)`, and turns each item into an AnBoListItemBean with GsonUtil. The first page replaces the list and later pages are appended. An empty array shows the "您还没有安博" placeholder. Share results come through `ShareHelper.get(this)`, and the chat-selection result is matched against `RequestCodes.REQUEST_SELECT_CHAT`.

The need is alignment. Other activities are being moved to HttpHelper, ItemViewHolder, GsonUtils, ScreenUtils and `ToastUtil.showShort`, and the comment-list activity is already being moved the same way. So this screen has to move onto BaseListActivity and its hook names. I want a straight migration with no behaviour change. The paging arithmetic, the page size and the placeholder text all stay as they are.

The overrides map across as follows. `loadMore` becomes `onLoadMore` and `refresh` becomes `onLoadNew`. `getTitleAt`, `getSubtitleAt` and `getContentAt` become `getHeader`, `getKey` and `getSecondKey`, and all three still return null. `onDataLoaded` becomes `notifyDataChanged`, and `createViewHolder` now takes a position argument and returns an ItemViewHolder. `onNoData` has no direct twin. The empty hook the new base class expects is `addHeaderView`, so the empty override goes there. I'm unclear why the names pair up that way, but both bodies are empty. The load-state calls change with them. `stopLoading` becomes `notifyLoadFailed`, and `showEmpty` becomes `getFragment().notifyNoData`. `getRefreshList().setPageInfo` becomes `getFragment().notifyIsHasNextPage`, taking the same page and page-count arguments. `setData` and `appendData` become `update` and `appendEnd`, and `setLoadComplete(true)` becomes `notifyLoadMoreFinish(true)`. I also update the field docs so they name `onLoadMore` and `onLoadNew`.

On sharing, `ShareManager.getInstance(this)` takes over from ShareHelper, and it still sees every activity result first. The chat-selection request code now comes from `SharePopupWindow.requestCode` instead of RequestCodes. I need to check that the share popup really starts the chooser with that same code, or the selected chats will never be forwarded. Every toast switches to `showShort`, and that includes the "安博不存在" check in the share message builder. The popup sizing uses ScreenUtils with the same width and height calls as before.

There are a few risks. `notifyIsHasNextPage` has to treat the page number the same 1-based way `setPageInfo` did. Otherwise load-more either stops one page early or keeps offering an extra page. The new base class probably calls `onLoadNew` on first show the way the old one called `refresh`. If it doesn't, the list starts blank, so that needs a look. An empty response still leaves `page` already incremented and does not call the finish notifier, which matches the current flow. The `onResponse` cast assumes HttpHelper passes a JSONObject, just as ApiClient did.

A test should pin down several things. The first request sends page "1" with an empty max id. The next one sends page "2" with the returned `max_id`. A count of 23 reports 3 pages. Page 1 replaces the list and page 2 appends to it. An empty array shows the placeholder text, and a non-"0" status toasts the server's `value`. A network error calls `notifyLoadFailed` and shows "网络错误". An OK result with the share request code reaches the forwarding path.